On the speed test screen, the result is never visible: the page view takes over the whole screen, so the text view that should show the measurement is gone. The figures are also wrong even when they can be read. The byte count includes every byte the device receives in that window, not just the test download. The "speed" is really nanoseconds per byte, with no unit. A failure shows an empty result. The download stream is also left open. The screen should show both the page and a correct download rate in bytes per second, plus a clear message when the test fails.

Right now onCreate inflates activity_speed_test, looks up textView2 into finalResult, and then calls setContentView with a new WebView. That throws the inflated layout away, so finalResult points at a view that is no longer on screen. The SpeedTest task opens a stream to the large zip file and reads 200 times into a 1024-byte buffer. It brackets those reads with TrafficStats.getTotalRxBytes(), which counts the whole device's traffic, including the speed test page loading in the WebView at the same moment. It then divides totalTime by totalBytes. The result is nanoseconds per byte, and it divides by zero if nothing is counted. Any exception leaves res empty, and the stream is never closed.

For the layout, I don't want to replace the content view. Instead I add the WebView to the parent of finalResult, so it sits after the result text in the inflated layout. I still need to check that the parent is a container where an appended child actually lands below the text and not on top of it. For counting, I add up the values that is.read(buf) returns, which gives this stream's own bytes. That also makes TrafficStats and its import unnecessary.

One edge case is that read returns -1 at end of stream. Against a 512MB file in 200 reads that shouldn't happen, but it would subtract from the total. The rate is totalBytes * 1000000000L / totalTime. Multiplying first keeps the precision, and at most about 200 KB times 1e9 fits easily in a long. The only failure left is a zero totalTime, which the catch handles. The speed line gets a " bytes/s" suffix, and on failure res becomes "Speed test failed" instead of an empty string. I close the stream right after the timed loop.

The test should open the screen from button4 and check that the WebView loaded the page with JavaScript enabled. It should also check that textView2 is still reachable and filled in. From its three lines it should parse the time and byte count, assert the bytes are positive and at most 200 * 1024, and assert the speed line equals bytes * 1000000000L / time followed by " bytes/s".